The playback manager and a few nearby classes trigger static-analysis and IDE warnings for redundant code: casts that add nothing, a getter called with its result thrown away, a stray semicolon after a method, and temporary variables that are only returned. I want these cleared so real warnings stand out, with no change in behaviour.

In PlaybackManager, `this` is cast to `Player.EventListener` before being passed to `castPlayer.addListener`, and to `SessionAvailabilityListener` for `setSessionAvailabilityListener`. The release path also casts `null` to `SessionAvailabilityListener`. Since the manager implements those interfaces, the casts only matter if the methods are overloaded so that a bare `this` or `null` would be ambiguous. I need to confirm that each call still compiles and picks the same method once the cast is gone. In `buildMediaSource`, `videoDownload.getSubtitles()` is called and its result ignored. It can go only if it is a plain getter with no side effects, which is probably true but worth checking.

The other files get the same treatment. SessionStore has a stray `;` after a method body. ExtendableSavedState casts `valueAt` to `Bundle` when the collection's element type is probably already `Bundle`. SubscribeCompetitionRequest keeps a local that is only returned. ApiCallback casts `t` to `ApiResponse` again when `response` already holds it. No new tests are needed. The bar is that everything compiles and the existing playback and request tests pass unchanged.